WiFiHelper has several faults. On Android 10 and later, connecting to a saved network always joins the same fixed SSID and passphrase, not the network asked for. The granted network is released right after it comes up. Receivers and network callbacks leak across repeated calls and release. Several getters and connect-by-name crash when the system returns nothing. WEP keys shorter than 8 characters are rejected. The P2P connect also matches SSIDs that only start with the given name. Static IP ignores the subnet mask and reports success even when saving fails. All of these should behave correctly.

On Q and above, connect(WifiConfiguration) builds its WifiNetworkSpecifier from the hard-coded SSID "FFFFFF" and the passphrase "fff123456", so config is only logged and never used. I will build the specifier from config.SSID, and from config.preSharedKey when it is present. Both are stored with surrounding quotes, so I need a small unquote step that strips one pair of quotes only when both ends carry them. Without a preSharedKey the specifier gets no passphrase, which covers open networks.

The callback handling is the next problem. The anonymous NetworkCallback unregisters itself inside onAvailable. Unregistering the callback withdraws the request, so the system is free to tear down the network the process has just been bound to with setProcessDefaultNetwork. I want the callback to stay registered and to unregister only in onLost. Dropping it entirely would leave callbacks piling up, so I will keep it in a field, mNetworkCallback. Each new connect, including connectWithP2P, first unregisters the previous callback, and release() does the same. Because onLost can already have unregistered the callback while the field still holds it, the shared unregister helper wraps the call in try/catch and always clears the field.

The receiver has the same leak. registerWifiReceiver overwrites mWifiReceiver without unregistering the old one, so a second call leaves the first receiver registered. Calling unregisterWifiReceiver first fixes that. This probably relies on that method tolerating a null or unregistered receiver, which I should confirm.

Several crashes come from unchecked null returns. getConnectWifiRssi and getConnectWifiIp call methods straight on getConnectWifiInfo(). In those cases I will return the existing -101 sentinel for the RSSI and an empty string for the IP. getWifiConfig loops over getConfiguredNetworks(), which can return null, so it should return null in that case. connect(String) passes the result of getWifiConfig straight on, so I will skip the call when the config is null rather than pass null into connect(WifiConfiguration).

The remaining fixes concern validation and matching. createWifiInfo requires 8 or more characters for any secured type, but WEP keys are legitimately shorter. I will keep the null check for every secured type and apply the length rule only to WIFI_CIPHER_WPA. connectWithP2P uses PATTERN_PREFIX, so "Cam" would also match "Camera2". PATTERN_LITERAL matches the exact name. The static IP path always builds its LinkAddress with prefix 24 and ignores the mask. I will convert the mask by summing the bits set in each byte of InetAddress.getByName(mask). That does not reject a non-contiguous mask, but it gives correct results for normal masks. A bad mask string throws, which the existing catch turns into false. The method also ends with return true even when saveConfiguration fails or ok was already false. Setting ok to the save result and returning ok makes the result honest.

Tests should cover several cases. On Q and above, the requested specifier should carry the SSID and passphrase of the given config without quotes. The callback should not be unregistered in onAvailable, but should be on onLost, on the next connect and on release. Registering the receiver twice should leave exactly one receiver. A null WifiInfo should give -101 and "", and a null list of configured networks should give null without a crash. A 5-character WEP key should pass, while a 7-character WPA key and a null WEP password should still throw. Masks of 255.255.255.0 and 255.255.0.0 should give prefixes 24 and 16. A failed saveConfiguration should make the static IP call return false.